The lambda classes that drive the info screen's show and transition animations keep their owning InfoFragment in a field called this$0. The name says nothing about what it holds, and reading code that chains through it, like this.owner.this$0, is confusing. The fragment reference should be named plainly and consistently in every animation lambda, so the code is easier to follow and maintain, with no change in behaviour.

InfoFragmentShowAction holds its fragment in a final field named this$0. It uses that field to call setShown(true), to fetch the binding root and make it visible, to get the binding again, and to read the context. If the context is null it throws before the colour is bound. InfoFragmentTransition keeps the fragment the same way. The InfoGlassFadeAction it creates reaches the fragment through this.owner.this$0. The cryptic name is the whole problem, so I rename the field to fragment so it matches the constructor parameter already called fragment. I choose a plain rename rather than adding a getter or restructuring, because it keeps the diff small and leaves the control flow exactly as it is.

Because InfoGlassFadeAction reads the field on another class directly, the rename has to land in InfoFragmentTransition and InfoGlassFadeAction together, or the build breaks. Other files that read this$0 on these classes probably need updating too, so I'll search the project for any remaining references. A test only needs to pin down that behaviour is unchanged: after the show action runs, the fragment is marked shown and its root is visible, and a detached fragment still raises a NullPointerException.